The "check for new version" page in settings compares version names as plain strings, so a server offering 1.10 looks older than an installed 1.9 and the user is never told about the update. The startup check has the same flaw. The version-check request should also go over https. Beyond that, feedback-sending threads should end once their feedback is sent rather than linger, and HttpClient.httpGet must deliver its whole parameter intact even when it contains spaces, '&' or '+'. The settings tests should cover all of this.

Right now SystemInfoActivity decides whether to offer an update with newVersion.compareTo(currentVersion) > 0. Because "1.10" sorts before "1.9" character by character, a real upgrade is treated as older and the "检测到有新版本，是否立即下载？" prompt never appears. StartupTask uses the same string comparison against MainActivity.appVersion. I want one shared helper in SystemUtils that both call, rather than patching each site. It splits on dots and compares each segment as a number when both sides are all digits, with up to 18 of them so Long.parseLong cannot overflow. Otherwise it falls back to a string comparison for that segment. When one version is a prefix of the other, the longer one counts as newer.

In the settings test I keep the existing older-version path and add a second round. I set the installed versionName to "1.9" through the shadow package manager, clear the fake HTTP rules, answer the check URL with "1.10", and open a fresh "checkNew" page. I then wait until its content root has more than one child and assert the prompt text. CheckVersionTask is moving to https, so CHECK_URL in the test has to change with it, or the fake answer would never match.

For feedback, the current test ends by checking that two requests were sent. I also want to show that the sending threads finish. I poll all live thread stack traces until none mention FeedbackTask, then assert that state holds. Why the threads might not finish today, whether they loop or block after sending, probably needs a look in the feedback task itself. Matching on the stack text is crude, but it works without holding a handle to the thread.

For httpGet, I pin the exact URL: the JSON {"q":"a b&c+d"} must reach the server as a single fully percent-encoded param value. The space must become %20, '&' must become %26 and '+' must become %2B. Otherwise the query string splits at '&' or '+' reads as a space. How httpGet currently builds the query still needs checking before I touch it. Those characters are the cases that matter.